The video dubbing screen misbehaves around recording and replay. If the user backs out while a word is being recorded, the recording and its countdown keep running after the screen closes and still try to update it. Tapping the replay button while the user's own recording plays only flips the icon; the audio goes on. Starting over from the completion dialog leaves the page counter and the record and switch views showing the old state. After a recording ends or microphone permission is refused, the screen may not let the user start recording again. Each case should behave cleanly.

Today `onDestroy` dismisses the dialogs and releases the videos, but it leaves the evaluator `mIse` and the progress animation alone. When the activity goes away mid-recording, the animation's `onAnimationEnd` still calls `stopDubbing`, which loads images through Glide into a destroyed activity and touches its views. I want to cancel and destroy `mIse` and reset `timeProgress` in `onDestroy`. Since destroying cancels the animation and so ends it, I also want `onAnimationEnd` to skip `stopDubbing` when `isDestroyed()` is true. I prefer that guard to detaching the listener, because the listener is created inline with the animation.

`dubbingState` is probably what blocks a second tap while a recording is in progress. As far as I can tell nothing sets it back to 0 when a recording finishes or when `permissionFail` runs, so after either one the user may be stuck. I want `stopDubbing` and `permissionFail` to reset it. For the replay button, the branch for a tap during playback only calls `setPlayUserIcon(false)`. It should call `stopPlayUser()`, which probably stops the player and also resets the icon. I should confirm that it does both.

On restart from `completeDialog`, `mPage` goes back to 0 and the adapter is cleared, but `setCardList` probably registers a fresh page-change listener, so old listeners pile up and fire twice. I want to clear the ViewPager's listeners first. Then I want to set `tvCurrentPage` to "1" and refresh `showUserRecord` and `showSwitchView` so they match page 0. A test should open the dubbing video, start recording, wait about a second, press back, and then idle past the one-minute recording window. It passes only if the activity is destroyed and nothing fails afterwards.